The test meant to show that an event registered for a component name that is no longer bound gets dropped is too weak. It dispatches Click on the Check button and expects "Incorrect", but Check answers Click under its own name, so the test passes even if the stale "Ghost" registration is kept. I want a test that fails if the dispatcher keeps a registration for a name that was unbound when the event first fired.

The current test registers "Ghost" for Click and checks that screen.dispatchEvent returns false while Ghost is unbound. It then binds Ghost to screen.Check and Ghost$Click to Check$Click, clicks GetQuestion, and expects EventDispatcher.dispatchEvent(screen.Check, "Click") to return true and the label to read "Incorrect". Check is registered for Click under its own name, so that true result and the "Incorrect" text come from Check's own handler. They would look the same whether or not Ghost's registration still exists, so the test cannot tell the two cases apart.

I'll use an event name that nothing else handles, "Tick", and register only Ghost for it. I send both dispatches through EventDispatcher.dispatchEvent on screen.Check, because that is the path that walks the registrations. The first dispatch, with Ghost unbound, should return false, and that is the point where the stale entry should be dropped. Then I bind Ghost and Ghost$Tick, pointing Ghost$Tick at the Check$Click handler so a surviving registration would visibly run code. The second dispatch must still return false, and Correct_or_Incorrect must keep its empty text. I still need to confirm that setUp leaves that label empty, and that Check$Click writes something non-empty when it runs. The GetQuestion click is no longer needed. After this, the SimpleSymbol import is unused and probably so is the throws Throwable clause, so both can go.